CategoryMessageHandler is cluttered with redundant casts: activity.mContext is explicitly cast to Context before every NetworkRequest.isNetworkAvailable call, and the Context import exists only for those casts. Clean this up so the code reads plainly, behaves exactly the same, and still compiles without warnings.

Right now the handler calls NetworkRequest.isNetworkAvailable((Context) activity.mContext) in two places. The first is the branch that runs when categoryList is empty. The second is the re-check against the server after cached rows are shown. The same mContext is passed uncast to NetworkRequest.showWifiDialog, so mContext is probably already typed as a Context or a subclass of it, which makes the casts noise. Once both casts go, android.content.Context is no longer referenced in this file, so its import should be removed too. Otherwise it becomes an unused-import warning.

I could keep the casts as documentation, but they add nothing and they do not match how sibling code is being tidied. There the (Context) activity, (ViewGroup) null and (Drawable) null casts and the literal Toast duration are dropped as well. The branches and the thread starts stay the same. The only real check is that the file compiles, which does not by itself confirm that the overload resolves to the same method. A behavioural test is unnecessary beyond the existing offline/online paths still choosing between showing the Wi-Fi dialog and starting CategoryRefreshThread.